When the authorization header for a stream request cannot be built, the failure arrives as a separate auth-specific exception that does not fit the session's I/O error reporting. Such failures should surface as ordinary coded I/O errors, so sessions report them consistently with other errors.

Right now this block asks `urlRequestCallbackWithGQUICTrialFieldStudy.authenticator` for a header through `getAuthorizationHeader`, passing the credentials, `contentUri` and `contentId`. The result lands in a local oddly named `byteRangeHeader`, which is unclear, and goes out with the request. If that call throws `AuthException`, the code wraps it in a `SessionException` and hands it to `SessionClient.reportError`. `SessionException` now extends `IOException` and its constructor takes a `CodedIOException` cause. An `AuthException` can no longer be wrapped, so the catch has to handle the coded type.

The authenticator's entry point becomes `build`, probably declared to throw `CodedIOException`. I could keep catching `AuthException` and convert it here, but that would keep a parallel error type alive for one call site. It is better to have the authenticator raise the coded error directly. Other callers of `getAuthorizationHeader`, and any code still throwing or catching `AuthException`, still need a look and updating. A test should make the authenticator throw and check that `reportError` receives a `SessionException` whose cause is that same coded exception.